Admins today have to configure a separate `menuPackUrl` just to get the menu icon resource pack. Instead, the pack should be offered from the already configured `webUrl`, at its downloads path, so a single web address covers it. The test should check that behaviour.

The test `menuPackAnswerSwitchesTheMenuIcons` currently sets `menuPackUrl` to a full zip address. It then asserts that Alice receives a resource pack packet containing exactly that URL before she answers. The menu pack is now derived from `webUrl` instead. So the config in the test gives only `webUrl` with a trailing slash. The expected pack address becomes that base plus `downloads/grenzland_menu_icons.zip`. The rest of the test stays as it is: no `grenzland:gui/` models before any answer, the close icon after SUCCESSFULLY_LOADED, and plain icons again after DECLINED.

The server code that builds the URL from `webUrl` needs its own look. In particular, I need to check how it joins the base and the path when the base has a trailing slash, since the test uses one. The test's target is pinned on purpose: the exact composed URL, including the file name. That way a wrong join or a stale separate key shows up. The 127.0.0.1:1 address is left unreachable on purpose, because only the offered URL matters.